The equipment detail binding class's deprecated `bind` and `inflate` overloads call helpers on `ViewDataBinding` with short, unclear names (`i` and `o`). It is hard to tell what those calls do, and they differ from every other binding class in the project. These overloads should use the same clearly named base-class helpers as the other bindings. That keeps the binding layer readable and consistent, and lets it build reliably against the data binding library.

Today `EquipmentdetailBinding.bind(view, component)` returns a cast of `ViewDataBinding.i(component, view, R.layout.equipmentdetail)`. Both `inflate` overloads return a cast of `ViewDataBinding.o(...)`, passing the inflater, the layout id, the root, `attachToRoot` and the component. The single-argument overload passes null and false for the root and `attachToRoot`. It is unclear what `i` and `o` refer to. I read them as the bind and inflate entry points by their argument order. I plan to point them at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same arguments in the same order. I will keep the explicit cast and `R.layout.equipmentdetail` as they are.

I'm choosing `inflateInternal` over `ViewDataBinding.inflate` because the other binding classes (Otherinfo, Myinspection, Submittedtimesheetdetail and others) are moving from `inflate` to `inflateInternal` in the same pass. Using the same helper everywhere avoids a mixed state. The other bindings' `bind` overloads still need a look to confirm they already match.

A test should check three things:
- Inflating with a real parent and `attachToRoot` true attaches the view.
- The null-root overload returns a view with no parent.
- `bind` on an already inflated equipmentdetail view returns an `EquipmentdetailBinding` whose root is that view.